NavigationListActivity does not use the standard AppCompat API for its action bar. It declares the bar with an unclear type, androidx.appcompat.app.a_2, and fetches it through an unclear method, E0(). That code is hard to read and may not build against the real support library. The search setup and the openSearch signature should use the normal ActionBar type and its standard accessor.

In this activity, openSearch takes a parameter of type androidx.appcompat.app.a_2. Two search paths, the hasSearch() block and the one that makes searchView visible, each get the bar from E0() and pass it to searchView.attachSupportBar, with formularyHeader when shouldShowFormulary() is true. Neither name explains what it is. The sibling activities are being moved to getSupportActionBar() and the readable ActionBar setters, so I want this file to use the same public API: the ActionBar type and getSupportActionBar(). I am keeping the names and leaving the call sites alone. Only the declared types and the accessor change, so the behaviour should stay the same.

Some things still need a look. Overrides or callers of openSearch in subclasses have to switch to the new parameter type. searchView.attachSupportBar has to accept ActionBar. getSupportActionBar() can return null if no toolbar is set, which is probably the same risk E0() carried before. A test should open a searchable list, with the formulary shown and with it hidden, and check that the search view attaches to the bar and that openSearch still launches SearchActivity.